The ad result state that means "a load is running" carries a name saying the ad is shown. Anyone reading the collectors, the shimmer logic or the request guard gets the wrong idea of what is happening. Rename it so the name says a load is in progress.

The sealed AdResult has an object whose doc comment says "A load is running", but it is named AdResultShown. NativeAdLoader sets it through compareAndSet right before calling loadAd. requestAd drops new requests while it holds, and the shimmer stays visible only under it. In this fragment, the when branch sets viewState to false on it, which fits "loading" and not "shown". The mismatch is just the name. I rename the object to AdResultLoading instead of changing behaviour or adding a separate state, because every use already treats it as the loading phase.

The rename touches the import and the when branch here. It also reaches the other FullScreenAdOnboardingFragment, OnboardingAdFragment, ScreenStateCollector, NativeAdPopulator, RequestAdsCollector and NativeAdLoader, including their comments and the Java references to INSTANCE. Any other references in the project still need a look so the build stays green. Tests should pin down that viewState becomes false while loading and that requestAd still ignores requests during AdResultLoading.